Two problems show up once a user has been on the app for a while. First, when several requests go out together with the same expired access token (the Rides screen fetches vehicle types and rides at once), each one tries its own token refresh. The second refresh uses a refresh token the first has already spent, so it fails and the user is signed out. Concurrent 401s should share one refresh and all succeed. Second, a "down for maintenance" answer on any screen other than Splash leaves the progress spinner up, because the request never ends as a failure. It should end as a failure, and the "call us" dialog should still appear.

Today BaseRequest records in a boolean, sentToken, whether the last send carried the access token, plus a retried flag. In onResponse, a 401 on a request that carried the token, not yet retried, with a refresh token present, calls refreshTokens() and then execute() again. Two requests sent in parallel with the same stale token both get a 401, and both call refreshTokens(). The server probably rotates refresh tokens, so the second call presents a spent one, fails, and fires authRefreshFailure, which signs the user out even though the first refresh worked.

My fix is to store the actual token that was sent, so sentToken becomes a String and is null when no token went out. I also serialize the refresh step on BaseRequest.class. Inside that lock I compare sentToken with UserDefaultsService.loadAccessToken(). If they differ, another request has already replaced the token, so I skip the refresh, treat the call as renewed and just execute() again, which picks up the new token. If they match, I call refreshTokens() as before. I could have tracked an in-flight refresh or used a shared future, but comparing tokens under a lock is smaller and needs no extra state. The retried flag still limits each request to one retry. execute() has to assign the token string, or null, in place of the boolean. The null check also keeps the existing rule that a request sent without a token never refreshes.

For maintenance, handleFailure currently returns early on a 503 with code CALL_US_CODE after firing apiFailureCallUs. That skips failure() and failureWithApiCode(), so screens never hide their progress. I want the normal failure path to run first and the maintenance event to fire after it. That way the request ends as a failure and the call-us dialog still shows. The order matters so the spinner is gone before the alert opens. Any screen that shows its own error message in failure() may now show it as well as the call-us alert, which probably needs a check.

The tests should cover two cases. In the first, a token expires while Home is open, then Rides loads all 3 items with no sign-out redirect and a non-empty access token afterwards. In the second, maintenance is switched on and Rides is opened: the call-us message shows and no non-alert dialog, such as a progress dialog, is still showing.